The Masky renderer's main drawing method is still named after Slenderman, which seems to be left over from copying another renderer. That misleads anyone reading or extending the class. The method should carry a name that matches the Masky entity it draws, with rendering behaviour unchanged.

RenderMasky extends RenderLiving, and its real work happens in a public method called renderSlenderman that takes an EntityMasky. Both doRenderLiving and doRender cast their entity to EntityMasky and forward to it. The name has nothing to do with this class, so it reads like a mistake and makes it unclear which entity this renderer handles. I'll rename it to renderMasky and update the two call sites in this class. Nothing else changes: the body still calls the superclass directly to avoid the recursion the comment describes, and doRender still casts unconditionally, so any other entity type still throws ClassCastException.

The method is public, so some other class might call renderSlenderman. I still need to search the project for such callers, and I'm going with a plain rename rather than keeping the old name as a forwarding alias. There's no logic to test. The check is that the project compiles and that Masky still renders as before.